The wall message code identifies gift requests, chest openings and boss invites by the bare integers 2, 3 and 4. These numbers appear in several places: when posting these messages, when parsing the wall list, when choosing how to delete a message, and in the boss battle handler when it reports a consumed invite. Nothing ties the numbers to their meaning except nearby comments, so a mismatch or typo would pass unnoticed. I want every use of these wall message types to refer to one shared, named definition, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now WallMessagePost hard-codes the message types. The delete path sends types 2 and 3 to deleteWishGift with the boss flag false and type 4 with it true. addGiftWish posts with 2, addChestOpen with 3, and addBossInvite with 4 plus tbossId. The wall list parsing reads boss_id and tboss_id when message.type is 4. It also keeps type 4 entries only if they are valid by type and active is above zero. The comments are the only place these numbers get explained. BossBattleHandler passes a literal 4 to onMessageDelete after it creates a boss battle from an invite. So the same meaning is spread over two files.

I'll give these meanings names in WallMessageData, since that is the model class for a message and already owns type and isValidByType. The names are TYPE_GIFT_REQUEST, TYPE_CHEST_REQUEST and TYPE_BOSS_REQUEST. I could add private constants inside WallMessagePost, but BossBattleHandler needs the boss type as well. A second local copy there would bring back the drift I'm trying to remove. An enum would add a conversion step at the JSON and network boundaries, where type is read and sent as an int. Plain int constants can stand in for the literals with no other change. I need to check that the constants in WallMessageData hold exactly 2, 3 and 4, because the server protocol depends on those values.

BossBattleHandler needs an import of com.elravo.mmandroid.wall.WallMessageData, and its call to onMessageDelete should use the boss constant. After that I'll search the project for other comparisons with literal 2, 3 or 4 on a wall message type, such as listeners or the code inside isValidByType. I'm not sure those exist, so that still needs a look. The comments that say "Type 2", "Type 3" and "Type 4" can stay. They still describe the values correctly.

Behaviour must not change, and a test should confirm that. Deleting a message of each type should still call deleteWishGift with the right boss flag, and other types should still take the plain delete path. Parsing a wall list should still read boss ids only for boss invites and drop inactive boss invites. A simple assertion that the three constants equal 2, 3 and 4 would guard the wire values against a careless edit later.